The sales list's first page request hardcodes the page number as a literal "1", both in the API call and in the debug log. A comment warns that it must stay in sync with PAGE_START. The first page request should follow that constant instead, so changing the start page cannot silently send the wrong page.

Right now the initial SaleList call in SalesListActivity passes the string "1" as the page argument, and the Log.d line appends a bare 1 for the page. PAGE_START is declared as 1, and a comment above it says the two must be kept equal by hand. That is a trap. If someone changes PAGE_START for pagination, the first request keeps asking for page 1 while the adapter's paging logic thinks it started elsewhere.

I'll pass String.valueOf(PAGE_START) to the call, since the API takes a string, and use PAGE_START in the log. Then the warning comment can go. It's the same kind of cleanup as swapping the Toast literal 0 for Toast.LENGTH_SHORT elsewhere. Behaviour doesn't change while PAGE_START is 1. A test should check that the first request's page parameter equals PAGE_START. The next-page calls probably already derive their page from currentPage, but that still needs a look.